The P2P income screen (P2pIncomeAct) still uses the old HTTP client API. Its imports point at the com.network.client.http packages. It calls post on AsyncHttpHelper and HttpRequest. It reads responses through getHeadValue and getBodyValue, and it refers to AppConfig.p2pOperationUrl. The project is moving every screen to the shared client in com.common.net.http.client. Other P2P and deposit screens are being switched over at the same time, so this activity needs to match. Otherwise it falls out of step with the shared client and the project's naming. The income list and total income should load exactly as they do today.

Today this activity imports RequestParams and ResponseCallback from com.network.client.http, and AsyncHttpHelper, HttpCallback and HttpRequest from its request subpackage. The records query for c_incomeRecords goes through AsyncHttpHelper.post. The total-income query for c_incomeTotal goes through HttpRequest.post. Both target AppConfig.p2pOperationUrl. The total handler reads "succeed" and "errMsg" with getHeadValue and "income_total" with getBodyValue.

The shared client lives in one package, com.common.net.http.client, and exposes send instead of post. The sibling screens P2pMainAct, TimeDepositsAct and P2pTransferOutAct are moving to it. In those screens the response record is read with getHeaderText and getBodyText, and in P2pMainAct and P2pTransferOutAct the URL constant is spelled AppConfig.p2pOperactionUrl. The spelling looks odd, but that is the name the other call sites use, so I follow it rather than invent a corrected constant. I could keep a local wrapper with the old names. That would hide the migration and leave this file different from its siblings, so I rename the calls directly.

Behaviour should stay the same. The ResponseCallback here already overrides onSuccess(String), which matches what P2pMainAct moves to, so that override needs no change. The HttpCallback still implements onFailure(Exception) and onSuccess(StoreHolder, String). I keep the income_total handling as it is: a leading "." gets a 0 prefix, there is a 0.00 branch whose condition I don't touch, and otherwise the body text is read again. As today, moneyTotal.startsWith is called directly on the returned text, so I have to check what getBodyText returns for a missing field. Errors still show through ToastUtils with the header's errMsg.

Other files that change alongside, such as AppConfig and the shared client, probably need checking to confirm that p2pOperactionUrl exists there and that send, getHeaderText and getBodyText have the signatures I assume. A test should check the following: a response with succeed "true" and income_total ".5" shows "0.5". A response with succeed "false" toasts the errMsg. The records request posts tradeId, log_time_start and log_time_end to the same endpoint.